The analyzer's quadrant-line step misbehaves on some point sets. When points have a negative or zero ratio of x offset to y offset, they come out in the wrong order, or the step can fail with an index error. With no points, or with a single point, it also breaks instead of handling the case cleanly. Points should sort correctly from highest ratio to lowest, nothing should be drawn for an empty set, and a single point should get sensible lines.

The sort clones pointList and repeatedly scans for the highest ratio, removes that point and stores it in xy, so xy runs from highest ratio to lowest. The running max starts at Double.MIN_VALUE and is reset to it after each pick. That constant is the smallest positive double, not the most negative one. The comparison probably only updates max and k when a ratio beats max, so a pass where every ratio is zero or negative never updates k. k also keeps its value from the previous pass, so it can point at the wrong element, or past the end of the shrunken list. I start max at Double.NEGATIVE_INFINITY and reset max to it and k to 0 after each removal, so every pass picks a real point from the current list.

After sorting, an empty xy would throw at xy[0], so I return early when its length is 0. Only the two-point case has its own branch. A single point falls into the general branch, which assumes more points, so I widen the branch to lengths up to 2 and average xy[0] with xy[xy.length-1]. For one point that is the point itself, so the upper-left line runs through it. I still need to check that the lower line handles one point the same way. Tests should cover all-negative ratios, zero ratios, an empty list and a single point.